The login page still calls the old NetworkManager singleton for phone login and still uses its auth callback type, while the rest of the app is moving to one renamed network entry point. Login should go through that same entry point, with unchanged behaviour, so that one class owns login state.

Today the login page shows a loading dialog with "正在登录" and then calls loginByPhoneUser(phone, password, null, loginCallback) on NetworkManager.getInstance(). Its static LoginCallback implements NetworkManager.AuthCallback and holds the page through a WeakReference, so a slow login does not keep a closed page alive. Other pages are switching their getInstance calls to NetworkEngine, so this page has to move as well. The auth callback interface is nested in that class and moves with it, which means LoginCallback must implement NetworkEngine.AuthCallback.

I could keep NetworkManager as a thin alias that forwards to the new class. I would rather not, because two names for one singleton invite confusion about where login state lives. Only the name changes. The arguments, the null third parameter and the weak-reference handling stay as they are. I still need to check this file's imports and any other references to the old name. A compile catches leftovers. A manual test should confirm that a login succeeds and that a result arriving after the page has closed is still dropped.